The adapter for `Status2` uses a type-name property that does not match the one the `Status2` model declares, and sibling adapters have the same mismatch, so the build breaks. Every adapter should use its model's actual property name, and the JSON it reads and writes should stay the same.

`TypedDataAdapter` reads the type name into a local `__typename` and passes it to `Status2` under a named argument `__typename`. Its `toJson` reads `value.__typename`. The model's property is probably named `typename`, so both the constructor call and the property access have to change to `typename`. Other adapters have the same kind of mismatch, in both directions: most move from `typename` to `__typename`, and `VerticalArtwork2` moves the same way as this one. So I match each adapter to its own model instead of picking one spelling everywhere. The local variable can stay `__typename`; only the named argument and the property access change.

The JSON does not change. The key written before the value still comes from the same string-table lookup with index 6093. `ItemAdapter2` still writes `achievementStatus` inline, with no key of its own. The other affected adapters and their models still need checking one by one. A round-trip test should pin down that fromJson followed by toJson gives back the same object, with the type-name key first and the fragment fields inline after it.